The regression test for the cart's edit toggle (the list fails to load, the user taps 编辑 then 完成, and the button should read 编辑 again) currently opens the cart page by starting it directly from the main page. Real users reach it from a product page's cart button. The test should follow that path so it checks what users actually do.

Today CartTest has theGoodsPagesCartTogglesEditWhenItsListHasNotLoaded. It gets MainDelegate, points the API host at a dead address, and starts a new ShoppingCarDedegate from there. Then it waits 300 ms and taps tv_shopcart_edit twice. The comment says the goods page's cart button opens the cart this way, but the test only assumes that. It never taps the button. I want to move the test into GoodsTest, which already reaches the goods page. It logs in, waits for the home page to list its five goods, and taps "婴儿超薄纸尿裤" to get GoodsInfoDelegate. Then it clicks tv_cart while offline, finds the cart page, taps edit twice, and asserts the text is "编辑". That pins the failed-load path the real button produces.

To go offline I need the helper that SearchTest keeps privately. It saves the API host, switches to a dead address, runs the step, settles, and restores the host. The inline version in CartTest never put the host back, so any later requests in that test would go to the dead address. I'll move offline into AppTest and settle for 1000 ms instead of 500, so the failed cart request has time to come back. FuelOrdersTest repeats the same pattern inline, so I'll switch it to the shared helper too. After that I'll drop the imports that go unused in CartTest, SearchTest and FuelOrdersTest, and add the TextView and ShoppingCarDedegate imports to GoodsTest.